The confirm-password screen's data binding class no longer lines up with its abstract parent. It refers to an included-layout field that the parent does not declare. Its lifecycle-owner override takes an unrelated settings type, so it does not override anything. It is typed against the reset-password view model, while the screen is moving to the forgot-password view model. As a result the class does not build, and the included password input would never receive the lifecycle owner. The binding should compile against its parent, accept the forgot-password view model, and forward the lifecycle owner, invalidation and pending-binding checks to the included layout.

ConfirmPasswordBinding extends FragmentResetPasswordBinding. It binds a label, a confirm button and an included BaseConfirmPasswordBinding to one view model. The constructor passes bindings[3] as the button and bindings[4] as the included binding up to the parent. After that, every place that touches the included binding goes through a field called inputPassword: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel forwarding inside executeBindings, and executeBindingsOn. The parent declares that binding as includedLayout, so none of those references resolve.

The lifecycle override is wrong in a second way. setLifecycleOwner is declared with an AustrianIDFrontSideRecognizerSettings parameter and carries @Override. That type has nothing to do with lifecycles, so the method overrides nothing and the compiler rejects it. Even if the annotation were dropped, the framework's setLifecycleOwner would never reach this method. The included layout would then never get an owner, and any LiveData it observes would not update.

The parent is switching its bindable viewModel field, getViewModel, and the abstract setViewModel from ResetPasswordViewModel to ForgotPasswordViewModel. That means every typed reference in this subclass has to follow: setVariable, the setViewModel override, the onFieldChange dispatch for local field 1, onChangeHandler, the local in executeBindings, and OnClickListenerImpl's value and setValue.

I could rename the parent's field to inputPassword instead. But the parent is shared, and other code probably reads includedLayout, so I point the subclass at the parent's name. For the lifecycle method, I take the framework's LifecycleOwner type and forward to includedLayout.setLifecycleOwner after calling super. I write it as androidx.lifecycle.LifecycleOwner in full so I don't have to depend on what this file imports. Deleting the override would also make the class compile, but the included layout would silently lose its owner, so I keep the override.

The behaviour stays the same as long as only the types and the field name change. The variable id stays 222. setViewModel still registers the model under local field 1. onChangeHandler still treats field 0 as a whole-model change and 213 as a label-only change. executeBindings still uses the dirty masks 14 and 10. OnClickListenerImpl.setValue still returns null for a null model, so a cleared view model leaves the button with no click listener. In that same case the included layout's setViewModel is passed null, and I expect it to handle that. The comments in executeBindings about ordering (own writes first, then executeBindingsOn for the included layout) still hold. The class Javadoc should name ForgotPasswordViewModel. Beyond this file, any fragment that calls setViewModel on this binding with a ResetPasswordViewModel needs a look.

A test should pin down these behaviours:
- setVariable(222, aForgotPasswordViewModel) returns true and getViewModel returns that instance, while any other id returns false.
- setLifecycleOwner on the outer binding also sets the owner on the included binding.
- invalidateAll leaves hasPendingBindings true.
- hasPendingBindings reports true when only the included binding is dirty.
- After executePendingBindings with a non-null model, the button has a click listener and the included binding holds the same model.
- With a null model, the listener is cleared.